When the Locations map restores a region saved in onStop, it comes back zoomed out a little wider than it was. Over repeated stops and restarts it drifts outward. The saved region should come back exactly as the user left it.

moveToBounds moves the camera with newLatLngBounds(locationsFragment.bounds, BOUNDS_PADDING). It does this both in the direct call and in the deferred onCameraChange retry, which runs when the map has no size yet. The padding makes sense when fitting a set of markers, since it keeps them off the screen edge. Here, though, the bounds are the visible region saved in onStop. Adding padding to that region zooms out, so each stop and restore widens the view further.

The fix is to pass 0 padding in both places, so the immediate path and the retry path behave the same. I'll update the doc comment to say why there is no padding. BOUNDS_PADDING may still be used elsewhere, probably for fitting search results, so I'll check its other uses before deciding whether to keep it. A test should pin down that the restored region equals the saved one, including on the deferred path.